The birth-date test helper in EditStudentTest drives the date picker dialog itself, repeating logic that the info-screen tests probably already have. Setting a date in tests should work the same way everywhere so a change to the picker flow only needs fixing once.

Right now setBirthDate clicks birthDateView and then handles the dialog on its own. It idles the main looper, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate with the year, month and day, clicks BUTTON_POSITIVE, and idles the looper again. I expect InfoScreensTest has a pickDate(year, month, day) helper doing the same steps. Keeping two copies invites drift, for example if one side changes how the looper is idled or how the dialog is found. So setBirthDate keeps only the click that opens the dialog and hands the rest to InfoScreensTest.pickDate.

I can't assume pickDate matches every step, so I need to confirm it is static, visible from this package, and idles the looper both before and after the button click. After that, the DatePickerDialog and ShadowLooper imports are no longer used here and can go. ShadowDialog and AlertDialog still look needed elsewhere in the file. The existing EditStudent tests that call setBirthDate should still pass unchanged, which is the check that the birth date still ends up set.